The conversation tests don't use the app the way a person does. They build activities directly, switch the bottom-navigation tab in code, and call use cases, view models and the backend client straight from Koin or singletons. A new conversation is created by invoking the use case instead of going through the chats tab. Such tests can pass while the real navigation path is broken. I want the chats-tab test, and the tests that build on it, to reach every screen through visible views and taps, starting from the signed-in main screen, so they check what a user can actually reach.

Today the test class builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It waits until `CustomBottomNavigation` has the conversations menu item, then sets `selectedItemId` in code. It reads topics through `findViewHolderForAdapterPosition` once the adapter reports at least `count` items. A second test pulls `CreateConversationUseCase` out of `GlobalContext` and runs it in `runBlocking`. That proves the list reorders, but no user can get there that way. The file also defines `awaitUntil`, which loops for up to 15 seconds. Each step idles the main looper for 50 ms and sleeps 50 ms of real time. The state, chat and info tests import it, and some of them also reach into `MSClient_` or fragment view models.

The root problem is that the whole suite enters the app through side doors. I want one way in: the signed-in rule's main screen. The chats tab should open by clicking the `navigation_conversations` view, like a tap on the bottom bar. The seeded chat should open by clicking the `cl_root` of the row whose topic is "Ausflug der 1a". I'll keep that entry path here as small shared helpers: one opens the chats tab from the main screen, one reads the listed topics, and one opens the seeded chat from its row. The chat and info tests can then reuse the same navigation instead of each building activities their own way.

That means `openSeededChat` moves out of the chat package into this file and takes the rule as its argument. The info test's import has to follow it. Once `awaitUntil` is gone, every caller needs to switch to the shared idle helper, which probably lives in the screen package next to `rowWith`, `startedBy` and `backendRows`. The new-conversation test no longer belongs here. It should live in the conversation-state test and start from the chats tab's create button. I'll check that no other test still imports `awaitUntil` or the old `openSeededChat`.

For reading topics, I'll walk the RecyclerView's laid-out children rather than adapter positions. That matches what is on screen. The catch is that it only sees rows that are actually laid out. With the single seeded conversation this is fine, but a longer list would be cut to the visible rows. The old wait took "at least `count`" items, so extra rows could slip through. The new test waits for any rows and then asserts the exact list.

Waiting changes too. Each step of navigation gets its own condition: the nav item view exists, the list view exists after the click, and the list has children before the assertion. Clicking `findViewById` results instead of setting state means a missing view fails loudly rather than being skipped. `startedBy(main)` probably returns the activity launched from the main screen, inferring its type from the caller. It needs checking that it fails clearly when no activity was started, since the row click is the only thing that launches the chat.

The remaining test should pin down that the chats tab, reached by a tap, lists exactly "Ausflug der 1a". The helpers should make the other tests prove that tapping that row opens `ChatConversationActivity`. A regression in the bottom navigation, the list binding or the row's click target would then fail these tests instead of going unnoticed.